Some names in the statistics event queue are misleading, which makes the code harder to follow. The setup method is called start2 although there is only one way to start the queue. The upload URL is held in a variable named only for its type. The battery sample payload is named as if it were the event itself. I want clear, accurate names with no change in behaviour, so the queue is easier to read and maintain.

Today the flush path builds the statistics URL into a local called strUrl and hands it to the UploadTask posted on the queue's handler. The setup method, start2, creates the StatisticsDbHelper, stores the handler, reloads stored rows into pending and starts the thread that flushes every 8 hours. Its doc comment already calls it the step that must run before enqueue or flush, so the trailing "2" has no meaning. When stored rows are parsed, the POIC_BATTERY_LOG_SAMPLE branch keeps a BatterySampleEvent.Payload in a local named batterySampleEvent. A line later it builds the real BatterySampleEvent into event, so the payload's name reads like the event. I will rename these to uploadUrl, start and batteryPayload. That fits the parameter cleanups happening elsewhere, such as replacing bare str parameters with eventId.

Renaming the two locals changes nothing outside their scope. Renaming start2 does: every caller has to switch to start. I still need to check that the class has no other start method, or an inherited one, with the same signature that would clash or be shadowed. I am only renaming, with no reordering and no change to the URL building, the UTF-8 entity or the handler posting, so behaviour should stay identical. A test should pin down that calling start still reloads persisted events into pending before any enqueue or flush. A battery sample row should still deserialize into a BatterySampleEvent with its payload intact. Any existing test that calls start2 must be updated.